On the expert question screen (ExpertQA), pressing the voice button leaves a media player behind, and it is not released when the user leaves and the screen is destroyed. It keeps holding a system audio resource for no reason and may clash with later playback. When the screen goes away, the player the voice button used should be fully released. This should hold even when there was nothing to play.

The existing test pickerReturnRestoresTextInputOnlyFromVoice builds ExpertQA with ActivityID 30 and only takes the activity out of setup(). So nothing ever drives the screen through its teardown. The voice button plays through the player kept in XrMediaPlayer's static field "media". That player is probably created or reused even when the host's recorder wrote no file, so a click leaves a live instance behind. Nothing I can check in the test makes sure it is released when the activity is destroyed. Related work is happening nearby: the recorder should be released when a second press starts, and the camera when its surface is destroyed. This is the playback side of the same cleanup.

The fix belongs in the screen's teardown. ExpertQA should release the shared player when it goes away, most likely in onDestroy. The test walks through pause, stop and destroy, so releasing earlier in the lifecycle would also pass. Tying it to destruction keeps playback working while the screen is only in the background. I still need to check whether XrMediaPlayer gives a release entry point, and whether releasing should also clear the static reference. If it doesn't, the next screen would get back a player that is already released. Releasing when no player exists must not crash either.

For the test, I keep an ActivityController instead of calling .get() right away, so I can run pause().stop().destroy(). After the voice click I read the static "media" field through ReflectionHelpers. The assert is that the ShadowMediaPlayer state is END after destroy, which is what release() produces. This depends on the click leaving a non-null player there, which is probably true but worth checking.